When a user picks accounts on the quick view screen (opened from the dashboard's account menu), the logged-out dashboard should show those accounts with their balances before the user logs in again. Today that choice lives only in the session's in-memory cache. After a logout or an app restart it is gone, and the pre-login dashboard shows nothing useful. The choice and the chosen accounts' balances need to survive on the device, so the quick balance view keeps working across logouts and restarts. That is the whole point of the feature.

Right now `getQuickBalances` maps the service response down to a `QuickBalanceAccountList` of account ids and puts that in `cache` under `KEY_QUICK_BALANCES`. `getAccountNumbers` reads it back from the same cache. On the logged-out side, `setQuickBalances` builds the dashboard from `getAccountListSnapshot()`, which is probably also session-scoped. So once the session ends, both the ids and any account data are lost. The symptom is an empty quick view after logout or restart, even though the user explicitly picked accounts.

I'll write to `encryptedRepository`, which already persists on the device, rather than the session cache. Storing only the ids isn't enough. Before login there may be no way to fetch the full account list, so I also need the accounts themselves with their balances. I'll map the response to an `AccountList`, mark each entry `isShowInQuickBalance = true`, and persist it under its own key. Then I'll derive the id list from it and persist that under the existing `KEY_QUICK_BALANCES`, so `getAccountNumbers` keeps its contract. A new `getStoredAccounts()` on the `AccountRepository` interface returns the stored list, or an empty `AccountList` when nothing has been saved, so a fresh install doesn't error. `LoggedOutDashboardModel.setQuickBalances` switches to that method.

When the backend still answers `observeAccounts` before login, that list needs the same flag set from the stored ids. Otherwise the two paths would disagree on which accounts are quick-view accounts. An empty id set just clears every flag. The test should drive the real flow: tick accounts on the quick view screen, log out, restart the app, and assert that the ticked accounts appear on the logged-out dashboard with balances while unticked ones don't. The old menu helper in that test can go.